The host callback interface and shared helpers are imported from a different package in nearly every screen. FavoritesFragment uses MainFragment.MainFragmentInterface, and other screens pull DateUtils2, FeatureFlags, Logger and the config types from places like dates, flags, util or app.model. One canonical location for each is wanted, so the fragments and activities build against the same types and hosts can be cast reliably.

FavoritesFragment declares mainCallbacks as MainFragment.MainFragmentInterface. In onAttach it casts the context to that type, and on a ClassCastException it throws the "must implement MainFragmentInterface" message. It imports DateUtils2 from dates and FeatureFlags from flags. Other screens name the same concepts differently: host.MainFragmentInterface, navigation.MainFragmentInterface, ItemSelectionHost.MainFragmentInterface, and app.feature or settings for FeatureFlags. An activity implementing one of these probably fails the cast in a fragment that expects another.

I am settling on app.main.MainFragmentInterface as a top-level type, app.config.FeatureFlags, utils.DateUtils2, logging.Logger and the config package for AppConfig, AppointmentType, ConfigItem and Language. I am not keeping the nested MainFragment variant, because some files already use app.main. Here that means switching imports and the field and cast types; the onAttach logic stays as it is. NewsActivity and the other hosts need to implement the new interface. The real check is compilation, plus confirming that attaching FavoritesFragment to MainActivity no longer throws.